The save action in the wallpaper sheet can't reach the fragment's methods for setting the home and lock wallpaper and showing the loading dialog. It goes through static-style calls and a nested wrapper that don't fit a plain Kotlin class. Dismissing and saving should call these helpers directly on the fragment so the module compiles and behaves consistently.

Right now `showLoadingDialog`, `setHomeWallpaper` and `setLockWallpaper` are private in `WallpaperDialogFragment`. `DismissAndSaveAction` lives outside the class. It keeps an `ApplyAction` owner and reaches the fragment through `owner.fragment`, then calls the methods as if they were static helpers taking the fragment as the first argument, such as `WallpaperDialogFragment.setLockWallpaper(fragment, bitmap)`. Kotlin private members can't be reached that way from another class, so that call shape doesn't work. I'm widening all three to `internal` rather than public. `internal` keeps them visible to the same module, where the action class is declared `internal` too, without exposing them further.

On the other side, `DismissAndSaveAction` should take the fragment itself as its owner. It should call `dismissAllowingStateLoss()`, then lock wallpaper, home wallpaper and the loading dialog as ordinary member calls, in that order. Whoever constructs the action probably still passes an `ApplyAction` and needs a look. The method bodies, including the SDK N branching, stay as they are. A test should check that a click dismisses the sheet, sets both wallpapers with the given bitmap, and shows the dialog.